The CompanyInfoBinding class inflates and binds its layout with a hard-coded numeric id, 2131493138, and several sibling binding classes do the same. Raw resource ids are only valid for one particular resource build. Adding, removing or reordering resources can silently shift them, so a binding could inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by the generated resource reference.

Today CompanyInfoBinding passes the literal 2131493138 to ViewDataBinding.bind and, from both of its component-taking inflate overloads, to the same ViewDataBinding.inflate. The code comment already warns that every bind and inflate path must use the same id. Nothing enforces that, and nothing ties the number to the layout it is meant to name. If the resource table is regenerated with different numbering, the binding points at whatever layout now holds that value. The cast to CompanyInfoBinding then fails or yields a mismatched binding. I could define a class-level int constant so the three call sites at least agree. That would still freeze a number that the resource compiler owns. Using R.layout.recycler_item_search_company from com.dorvenix.databinding.R lets the build supply the current id and keeps all overloads in step by construction. I'm inferring that this layout is the one 2131493138 refers to, probably from the generated R values, so that mapping needs a check before I rely on it.

The same fix goes into the other binding classes, such as AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding. Each gets the R import and its own named layout. A test should inflate each binding and assert it returns the expected binding type. It should also check that bind on a view from that layout succeeds without a ClassCastException.